The community review screen mishandles tab changes and restores. After the fragment comes back from saved state, the saved page, filters and loaded reviews are thrown away and the list reloads from scratch. A rating-tab result that arrives after switching to the editor tab can fill the wrong tab. A failed request leaves the progress bar spinning. The rating tabs never load their category and period filter lists. Tapping an item with no product data crashes. Restores should keep what the user was looking at, and each tab should show only its own data.

Right now, when `onCreateDelayed` runs with `mHasSavedState` set, it calls `restoreState()` and then `switchMode(mDefaultMode)` in every case. `restoreState` puts the saved mode into `mDefaultMode` and loads the saved page and results. But `switchMode` resets paging and sort, clears the category and period filters, clears `mGetCommunityReviewWallParser`, empties the adapter and starts a fresh fetch at page 0. Because `mCurrentMode` starts at 0, that first call always goes through. So everything `restoreState` just loaded is wiped.

I want the mode chosen before the restore, and I don't want that first switch to undo anything. In the saved-state path I'll read `BUNDLETAG_CURRENT_MODE` from `mBundle`, falling back to `MODE_EDITOR`, and call `switchMode` with an `mRestoringMode` flag raised around the call. Then `restoreState` runs. The plain path calls `switchMode(mDefaultMode)` as before. Inside `switchMode`, the restoring branch returns before the filters are cleared, the parser is cleared, the adapter is emptied and the fetch starts. The position resets come before that point, but `restoreState` sets the page again afterwards. The date, category and period filter lists are not part of saved state, so that branch still requests them: the editor date filter when `mDateFilter` is null, and `fetchDataForCateAndPeriod()` for every mode. I'll reword the javadocs on `restoreState` and `switchMode` to match. I still need to check that `restoreState` actually pushes the restored data into the adapter and list and hides the progress bar, because `onCreateDelayed` turns the bar on before any of this runs. Threading a flag through is a little clumsy. A separate restore method would copy the mode-setup logic, though, and keeping the change inside `switchMode` keeps that logic in one place.

Second, stale rating results. The wall parser's `onSuccess` updates views without checking the mode. When the user leaves `MODE_TOP` or `MODE_WORST` for the editor tab, a late wall response lands in the editor list. I'll fix this in two layers. On a real switch, `switchMode` replaces `mGetCommunityReviewsWallCaller` with a new instance, registers this fragment as its callback, and sets `mCalling` to false. A late response from the old caller then fails the `caller.equals` checks in the callbacks. As a backstop, the parser callback drops any result unless the mode is TOP or WORST, and it resets `mCalling` so paging is not blocked. Switching between TOP and WORST is still covered by the caller swap, since they share one endpoint.

Third, the failure handler shows a toast for both callers but leaves the progress bar on. I'll call `setProgressBar(false)` in each branch. `fetchData` only asks for the category and period lists in the editor path, so the rating tabs never get them. I'll add `fetchDataForCateAndPeriod()` after the wall fetch. It only fetches lists that are still null, so calling it again costs little.

Fourth, the item click path opens `ProductReviewFragment` whenever the pager branch isn't taken, and it dereferences `productData` for GA. A null product crashes the app. I'll only open the review fragment when `productData` is non-null. The GA labels will fall back to "undefined_AA" and "undefined_S_" when there is no product.

Tests should cover these cases. A restore in each mode keeps the saved page, filters and results and sends no page-0 wall request. A restore still requests the filter lists that are missing. A wall response arriving after a switch to the editor tab is ignored, and `mCalling` ends up false. A failed request hides the progress bar. A click with null product data neither crashes nor navigates.